Tracked events that are still pending when a new session starts, or when a different user signs in, get uploaded under the session and user current at upload time. Each event should go up under the session and user that were active when it was recorded, so analytics attribute it correctly.

Right now the upload path groups ordinary events under the sessionId current at upload time, and it reads cachedUserId at that same moment. So if 29 searches are stored under user 7, then a session reset happens and user 8 signs in, those searches go up as user 8 in the new session. Only session events keep their own id from their properties. The fix is to capture the session and user when trackFull is called, before the IO coroutine starts, and store them in the row's properties. Upload then prefers the stored values and falls back to the current ones for older rows that have none. A caller's own sessionId stays in place, because session_end relies on it, but userId is always overwritten.

In EventEntity.toTrackEventItem I already strip eventIp and sessionId from a copy of the properties. userId needs the same treatment, so it is used only for grouping and never leaks into the item's properties. The copy has to stay a copy, because the upload still reads the stored map. A test should store events under one user and session, then reset the session, switch the user and track a page view. It should then check two separate batches, with userIds 7 and 8 and different sessionIds.